Pull-to-refresh list screens across the market, new-stock, money-flow and news pages call `showRefresh` on the vaguely named `MarketUtils2` class. That helper should live in the shared quote utility, `QuoteCommonUtils`, so every screen uses one consistently named place for common quote UI setup.

In `MoneyFlowIndustryFragment`, while the view is being set up, the code looks up the `PullToRefreshListView` and then calls `MarketUtils2.showRefresh(listView)` before setting the adapter and listener. The same call appears in many other screens: money-flow optional, the new-stock lists and rankings, ETF block rank, the news lists, stock selection, ten big deals and stock rank. Each of them imports `MarketUtils2` only for this one call. The name `MarketUtils2` says nothing about what the class does. The helper belongs with the shared quote utilities in `QuoteCommonUtils`.

I am keeping the call site as it is and pointing it at `QuoteCommonUtils.showRefresh`, with the same argument in the same place. I am not inlining the refresh setup into each screen, because that would copy the logic a dozen times. For this to compile, `QuoteCommonUtils` probably needs a static `showRefresh` that accepts these pull-to-refresh views, and that still needs a check. I also need to confirm whether anything else still uses `MarketUtils2` before removing it. A test or a manual check should confirm that each list still shows the same pull-to-refresh behaviour as before.